The Sentence question type, and the revise adapter that drives it, still use names copied from other code that don't fit. The view inflated from the sentence layout is called "radio content". The method that restores and marks the saved answer says it restores radio button state, yet a sentence question has a text field, not radio buttons. The adapter calls its revise-mode helpers "take" init/set. These names mislead anyone reading or changing the revise flow. The names should say what the code really handles. Behaviour must not change.

In Sentence, the init code inflates R.layout.question_sentence into a local named radioContent. It pulls the wrapper RelativeLayout, the sentence TextView and the sentenceAnswer EditText out of that view, then adds it to questionAnswers. The revise path ends by calling reviseRestoreRadioButtonState. That method resets the answer image to ic_action_blank and reads the stored answer from preferences.answerStatePrefs by question id. Nothing there deals with radio buttons, so the name is probably left over from the multiple-choice type. ReviseAdapter has the same problem. Its private helpers takeInit and takeSet call the type helper's revise-side methods, but their names suggest the take-mode flow.

I'll rename the local to sentenceContent and the method to reviseRestoreAnswerState. In ReviseAdapter I'll rename takeInit and takeSet to reviseInit and reviseSet, and update the comment in getView that mentions them. I'm keeping the public takeSet on Sentence as it is, because it is part of the question-type API the take flow uses. Renaming it would be a separate, wider change.

reviseRestoreRadioButtonState is public. Before renaming it, I need to search the project for other callers, such as an interface declaration or other adapters, and update them together. The adapter methods are private, so only getView calls them. The init/set methods of the other question types are probably called the same way, so I should check that their names still match once this is done. No logic changes, so there's no new behaviour to test. Existing revise tests should still pass, and a build confirms nothing still refers to the old names.